The comments in the QR code test class for QrCodeJobsTest tag each scenario with short labels such as "QR2", "QR3" and "QR6". The labels mean nothing to someone reading the test on its own and will drift as the code changes. The comments should describe only what each scenario checks. The assertions themselves should stay exactly as they are.

The class Javadoc and the inline comments in QrCodeJobsTest start with tags like "QR2：", "QR3：" and "QR6". They point at some outside numbering, which a reader of the test has no way to look up. The prose that follows each tag already says what is checked. One checks that the referral QR code decodes back to its URL with the cooperation, the user and the server-given referral number. One checks that the code is copied to the clipboard with the "已经复制到剪贴板!" toast. One checks that sending the code to the merchant succeeds and cannot be repeated within 5 minutes. So I only need to strip the tags and keep the wording.

This is a comment-only edit. The clicks, the StandIn.await waits, the decode call and the assertEquals checks stay untouched, and the test's behaviour cannot change. I keep the sentence structure of each comment instead of rewriting it, so the meaning stays the same. Other test files probably carry the same kind of labels and would get the same cleanup. I should search the project for similar tags rather than assume there are none. No new test is needed. Running the existing suite to confirm it still compiles and passes is enough.